The PIN screen reports analytics through more than one logging entry point. Dialog shows and button taps go through one method, while the server call that retrieves a forgotten PIN goes through a separate API-call method. Every event here is really a category/action pair, so the split makes reports inconsistent and the logging harder to maintain. All PIN-screen events, including the retrieve-PIN server call, should be recorded the same way with the same category and action strings as today. Separately, the public static check for whether a PIN exists has a name that reads poorly at call sites and should be renamed.

In the PIN fragment, the forgot-PIN dialog and the error dialog each log a show event and a button event through `EventLogger.logEvent("Password", ...)`. The retrieve path in `retrievePinFromServer` logs `EventLogger.logApiCall("retrievePin", "ServerAPI")` before calling `ServerApi.retrievePin`. All of these pass two strings, a category and an action. I want one pair-style entry point, `EventLogger.logEventPair`, and every call here should use it. I'm keeping the string arguments exactly as they are so existing dashboards keep matching: "Password" with "ForgetPinDialog/Show", "ForgetPinDialog/Retrieve", "ErrorDialog/Show", "ErrorDialog/ContactUS", and "retrievePin" with "ServerAPI". I also need to confirm that `logEventPair` exists in `EventLogger`, or add it, and that it records the same thing the old methods did.

I could leave `logApiCall` alone and only rename the dialog calls. But the API call is just another pair, and keeping a special method for one caller is the inconsistency I'm trying to remove. Whether `logEvent` and `logApiCall` can be deleted outright depends on other callers in the project. I still need to search for them, and probably update them the same way.

In the same file I'm renaming the static `hasPin()` to `isPinSet()`. The body stays the same: it returns true when `getSavedPin()` is not empty. Because the method is public static, every caller elsewhere must be updated or the build breaks. I'll search for all of them.

A test should confirm that `isPinSet()` returns false for an empty or missing saved PIN and true otherwise. It should also confirm that showing and acting on each dialog, and starting PIN retrieval, send exactly the same category/action pairs as before through the single logger method.